The item_color binding inflater and its sibling inflaters still depend on unclear short-named helper types, `k9.i_2` and an `Intrinsics.e` call, instead of the standard Kotlin runtime. This file already imports Kotlin's `Function3` and `Intrinsics`, so it is inconsistent and probably does not compile. All inflaters should build against the regular Kotlin JVM runtime classes, and their behaviour should not change.

`ItemColorBindingInflater` is a shared `INSTANCE` implementing `Function3`. It inflates `R.layout.item_color` unattached and adds the view to the parent by hand only when the flag is true, so the binding root is always the inflated view. Its imports are mixed. `Function3` and `Intrinsics` already come from `kotlin.jvm`, but the superclass is still `k9.i_2`, and the null check calls `Intrinsics.e`. `kotlin.jvm.internal.Intrinsics` probably has no `e` method, so that call is likely a compile error. I'll switch the superclass to `FunctionReferenceImpl` and the check to `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`.

I'm not adding a local shim that maps the short names, because that would keep the unclear aliases alive. The sibling inflaters need the same treatment: `AppItemInflater`, the history header and row factories, `ContactItemInflater`, `ToAddressInflater`, `PhotoItemInflater`, and `SelectionChangedHandler` with its `Unit` and `ViewUtils` imports. Other references to the `j9`/`k9` names still need a look. A test should confirm that a null inflater throws an exception naming "p0". It should also confirm that the returned root is the inflated view and that the view is added to the parent only when the flag is true.